Several activities handle server responses in private methods with numbered names like responseHandler141 and responseHandler41 in the WafiiPAY confirmation screen, and responseHandler14 in AddPaymentMethodActivity. The numbers say nothing about which request each handles, so the code is hard to follow. Each handler should have a name that says what it handles, with no change in behaviour.

In WafiiPAYConfirmationActivity, two network callbacks pass their result straight to private methods named by number. responseHandler141 is called from the onSuccess of the decline-payment-request call. Its Javadoc says it closes the screen on success. responseHandler41 is called from the onSuccess of the call that completes a card payment. Both take the response string and a showDialog flag, check for a non-empty response, and parse it as a JSONObject. The numbers probably track some internal scheme that no longer means anything, and a reader has to trace each call back to learn what it does.

I will rename them to handleDeclinePaymentRequestResponse and handleCompletePayCardResponse. I will also rename responseHandler14 in AddPaymentMethodActivity to handleEwalletActiveResponse. Signatures and bodies stay the same, and each call site changes along with its method. I am not merging these into one shared handler, because each parses a different response. Because the methods are private, the compiler will catch any call I miss. I still need to search for string or reflective references, though there probably are none. No new test is needed: the build should pass, and both payment flows should behave exactly as they did before.